The filled-lots count for a prism strategy order rounds each leg's fill over its volume ratio to the nearest whole number. That can report a strategy lot as filled before every leg has fully filled its share. Filled lots should count only complete strategies.

In PrismStrategyOrder, the loop over shadowOrders takes each shadow's getFilledLots(), divides it by the leg's getVolumeRatio(), adds 0.5 and casts to int. That rounds to nearest. The result becomes lotsFilled for the first shadow, and is the minimum across the rest. So a leg with 7 lots filled at ratio 2 counts as 4 strategy lots, although only 3 full strategies' worth exist on that leg. Overstating filled lots is wrong for anything that relies on this count.

The fix is to drop the 0.5 and let the int cast truncate. Since fills and ratios are non-negative, that is a floor. I keep the minimum-across-legs logic as it is, and I update the comment example so 7 at ratio 2 gives 3. A test should pin odd fills against even ratios, such as 7 at ratio 2 giving 3. It should also check an exact multiple, such as 9 at ratio 3 giving 3, and a case where a partial leg limits the minimum.